The analytics helper methods carry meaningless names such as trackEventOne and trackEventFour. At each call site in the splash, main and other screens, nobody can tell which ad or user action an event records. The helpers should be named after what they report (banner, interstitial, native, popup click and so on). The Adjust tokens sent must stay exactly the same.

Today SplashScreen2Activity calls trackEventFour when a native ad is shown, trackEventOne when a banner is shown, and trackEventTwo when the interstitial is shown. Reading the AnalyticsEvents class is the only way to learn what those numbers mean. The numbering is the whole problem. The tokens themselves are fine, and each helper only passes a fixed token to trackEvent. So I am renaming rather than adding a lookup by enum or string, which keeps call sites unchanged apart from the name and adds no mapping layer. I choose names from how the calls are used: banner, interstitial, native, home popup click, rate, share, prayer settings changed. The helper between Two and Four is left as it is.

Every caller must move in the same change or the build breaks: MainActivity, AnswerActivity, MonthlyViewActivity, CitySelectorActivity, and probably other screens too. I also need to update the doc comment that mentions trackEventX. A test should check that each renamed helper still sends its original token.